Code outside the new-user send-gift guide mask view cannot inspect or drive its state. It cannot tell which guide stage is active, reach the inner guide view, or ask whether the gift panel is showing. Collaborators need this so the guide flow can be coordinated from elsewhere.

Right now NewUserSendGiftGuideMaskView keeps three pieces private: guideView (the NewUserSendGiftGuideView it hosts), guideStage (which starts at GuideStage.FIRST_GUIDE), and isPanelShowing(). isPanelShowing() checks whether guideDialog's dialog, cast to DialogCore, is showing. Other members, such as manager, guideDialog, highlightRect and observable, are already public mutable vars. So opening these three follows the style the class already uses. The simplest route is to drop the private modifier rather than add wrapper accessors or callbacks. That keeps the class shape the same, and the other changed files can read and set them directly.

The risk is that guideStage becomes writable from outside. It can now change without passing through setGuideStage(status) or hideGuide, so callers have to keep the mask's internal flow consistent themselves. guideView is nullable, so callers must handle null. isPanelShowing() does not change. The call sites in the other files still need a check that they respect those rules. A test should check that guideStage reads FIRST_GUIDE on a freshly built view. It should also check that isPanelShowing() returns false when guideDialog is null.